Discover forum loading still goes through the old `CacheRx.subscribe` entry point, while other screens already use `CacheRx.subscribeWithCache`. Move both the first-page load and the load-more path to `subscribeWithCache`. This gives one subscription path across presenters, so the older entry points can be retired. Refresh and paging must behave exactly as they do today.

The first-page load zips `getDiscoverForum(topMap)` with `getDiscoverForumMore(hotMap)`. It drops type 3 entries from the top response and merges the hot posts into one `DiscoverForumData`. Load-more maps `getDiscoverForumMore` for page `page + 1`. Both currently hand their observable and observer to `CacheRx.subscribe`. The attention, main and create-post presenters are being moved the same way, and `subscribeWithKey` in the main presenter is folded in as well. The fix is to keep the observable chains and observers untouched and change only the entry point. I am not reworking the zip logic or adding a cache key per page.

The risk is the name: `subscribeWithCache` sounds like it could start caching forum responses. The updated comment in the main presenter says the other presenters cache nothing. I still need to confirm in `CacheRx` that no key means no cache, because a cached page 1 or a stale `page + 1` would break pull-to-refresh and paging. `subscribeWithCache` now returns a `DisposableObserver`, so `addSubscrebe` probably needs to accept that type; that still needs a look. A test should check that refresh always hits the network, that load-more requests `page + 1` with `pageSize`, and that errors still reach the view through the observer.